Local variable names across the calculator activities don't say what the variables hold. In the unit conversion screen, the single Toast that warns about zero, unparseable or negative values is called mySuccessToast1, though it never reports success. In many activities, the string used as the clipboard label is called timeText, toastMesage, xx or dm_buff, when it is only the app name passed as a label. These names mislead anyone reading or changing the code. The wanted outcome is names that describe each variable's role, with no change to what users see or to what gets copied.

In the unit_button branch of the click handler, a single Toast is built with R.string.zero, centred with setGravity, and shown in several places. It shows when parsing the interval throws NumberFormatException and when interval equals zero; in both cases the method returns early. Later, in the conversion branches, it shows when a computed value such as ut, bd2 or bd3a is below zero, but those paths carry on and still compute and store the result. In the branch that raises inputs below 4, it shows just before the value is forced to 4 and "4.0" is written back into the field. In every case the toast is a warning, yet the variable is called mySuccessToast1. The name says the opposite of what the toast does, and the numeric suffix suggests there are other toasts when there is only one.

The fix is simply a descriptive name. I'm choosing toast because, as far as these lines show, it is the only Toast in the method, and the comment above it already says one toast serves every rejected or negative value. A more specific name like warningToast would also work. But a short, plain name reads well in the many one-line `if (x < 0) toast.show();` checks. I'm not splitting it into separate toasts per condition or changing the message, because that would change behaviour, and this change only renames.

Because it is a pure rename, I have to catch every use inside the method: the declaration, the setGravity call, the two early-return paths, and the negative checks in both directions of the conversion branches, including the `interval < 4` block. If I miss one, the code won't compile, so the compiler acts as my check. I also need to make sure no other local called toast already exists in the enclosing scope of that case. A clash there would fail to compile.

The same kind of cleanup applies to the clipboard code in the other activities. Each one reads R.string.app_name into a local and passes it as the first argument to ClipData.newPlainText. The locals are named timeText, toastMesage, xx or dm_buff, none of which say it is a clip label. Renaming them all to label makes the pattern the same everywhere. Duke's variable is declared final, and I'll keep it final. Other files outside this set probably use the same pattern, so I should search for newPlainText calls to catch the rest.

There is no behaviour to change: same toast text, same gravity, and same show conditions. A useful regression check is that input "0" and a non-numeric input each show the toast and return without a result. A negative result should still show the toast and save a value. The clipboard label should still equal the app name whenever Global.mybuff is "1".